The private chat settings test only checks that "置顶聊天" (pin chat) and "消息免打扰" (do not disturb) can be switched on. Nothing confirms they can be switched off again. A regression in un-pinning or un-muting a chat would go unnoticed. The test should cover turning both settings back off.

In Job6_1PrivateChatSettingsTest, the test clicks "置顶聊天" and "消息免打扰" once. It then waits until ChatServer's chatInfo for the talk and eidA reports is_top as TRUE and dnd as 1. After that it moves on to adding a member. So only the off-to-on path is exercised. The reverse path may go through a different request or value and is never checked.

I'll click both labels a second time in the same activity and wait for the server to report is_top as Boolean.FALSE and dnd as Integer 0. I compare with typed equals, as the existing check does, because a mismatched type (for example a Long dnd) should fail the test rather than pass by coercion. Checking the server state, not the switch widgets, confirms the toggles actually reach the backend. The group chat settings test has the same gap, so it gets the same round trip using team instead of talk. The rest of each test, adding members and leaving the group, stays as it is.